A Banner takes its notice flags (not-registered and attention) from its Board only once, when it is created. Later changes to the board never reach the banner, and changing the attention flag through the banner never reaches the board. The banner should always report, and update, the board's current state, so the two never drift apart.

Right now the Banner constructor copies four booleans out of the Board into its own fields: notRegisterInPost, notRegisterInBoard, attentionIn and attentionBoard. The getters return those copies. setAttentionBoard only writes the banner's own field. So the banner holds a snapshot of the board. If the board's flags change later, the banner goes stale. If the banner's setter is called, the board never learns of it. I'll keep a reference to the Board and have each getter, and setAttentionBoard, delegate to it. That is simpler than adding listeners or pushing the flags back to the board by hand. Board needs a setAttentionBoard method for this, which I still need to confirm.

isNotRegisterInPost currently reads from isNotRegisterInBoard. I'm not changing that mapping, but it probably deserves a separate look. A null board used to fail when the banner was built. Now it fails only when a flag is read or set, so callers passing null need checking.

Tests should pin down three things:
- After building a banner, changing the board's flags changes what the banner reports.
- setAttentionBoard on the banner is visible through the board.
- Two banners sharing a board stay consistent with each other.